The two `GetDeviceIds` overloads on the main activity take parameters called `appID`, `appSecret` and `channel`. These names do not match what the values are used for, so Unity callers are likely to pass the wrong things. The signatures should describe what each argument really is. Behaviour must stay the same.

Today `GetDeviceIds` passes its fourth and fifth arguments straight into the `DemoHelper` constructor. It passes the sixth as the last argument of `getDeviceIds`. Inside `DemoHelper`, that last argument goes to `MdidSdkHelper.InitCert`, and an empty string means "load the PEM from the assets file". So `channel` is really a certificate PEM. The two constructor arguments are probably the Unity game object name and the callback method that receive the result, not an app ID and secret. I'll rename them to `gameObjectName`, `callBackFuncName` and `certPem`. I'll also rename `CERT_PEM` in `DemoHelper` to `certPem`, since it is a parameter and not a constant.

This is a rename only. Unity resolves Java methods by name and argument types, so existing C# calls keep working. The five-argument overload must still forward `""` so the asset fallback still applies. The `DemoHelper` constructor's own parameter names still need a check so they match. A test should confirm two things. Both overloads still resolve from Unity. An empty `certPem` still loads the asset certificate.